When a photo in the photo wall pager fails to load, the spinner disappears but the user gets no message explaining why. A short network-error notice should appear so people know the image failed to load rather than seeing a blank photo with no feedback.

In PhotoWallPagerAdapter, the image loader's onLoadingFailed callback calls context.getString(R.string.err_network). It then hides the progressBar and shows the photoView. The getString call looks up the text and throws it away, so nothing reaches the screen. That was clearly meant to be user feedback that never got wired up. The fix is to pass that string resource to Toast.makeText with the same context and a short duration, then call show(). That needs the android.widget.Toast import.

A Toast fits the existing intent better than a Snackbar or an error drawable in the photoView. It needs no view hierarchy changes, and the resource id can be passed straight in. One edge case is that several pages failing at once, for example from pager preloading, will probably stack toasts. I'm accepting that for now. A test should check that a failed load shows the err_network message while still hiding the progress bar and revealing the photo view.